In the document drive grid row binding, the local variable names describe the wrong things. The value read from styleAndNavigation.filenameColor is held in a variable called styleAndNavigationBgColor, and the value at listmenu index 3 is held in one called styleAndNavigationTextColor. Each one is then passed to the setter for the other role, so anyone reading the code sees a background colour going to the title text, and a comment has to warn readers to ignore the names. The locals should be named after the values they hold, with no change in what gets drawn.

Today the grid row binding reads styleAndNavigation.getFilenameColor() into styleAndNavigationBgColor. It reads getFromList(listmenu, 3) into styleAndNavigationTextColor. Inside the 0xc dirty-flag block, setDocumentCardBgColor on mboundView0 receives styleAndNavigationTextColor, and setDocumentTextColor on title receives styleAndNavigationBgColor. The wiring is correct: listmenu[3] colours the card and filenameColor colours the title text. Only the names are swapped. A comment in that block tells readers to "go by the values, not the local names", which shows the names are known to mislead.

I will rename the locals after their sources: styleAndNavigationFilenameColor and styleAndNavigationListmenuGet3. This follows the source-based naming already used for the other locals here, such as styleAndNavigationHeading and styleAndNavigationHeadingSize. I considered keeping role-based names and just swapping them, so the card gets a "BgColor" and the title a "TextColor". I chose not to, because role names are exactly what drifted out of step here. Source names also stay accurate if a later edit re-points a setter. After the rename the warning comment has no purpose, so I will cut it down to a plain statement of what colours what.

This is purely a rename. The reads, the null handling when styleAndNavigation or a list is null, the short-list case where getFromList returns null, and the dirty-flag masks all stay as they are. The same setter receives the same value in every case. The list row binding has the same mislabelled styleAndNavigationTextColor for listmenu[3], with a comment excusing the name, so I will rename it there too for consistency. Similar confusing names in other bindings, such as the sign-up phone layout and the multiple-choice row, are worth cleaning up the same way. Nothing outside these method bodies refers to the locals, so no callers need to change.

A test should bind a StyleAndNavigation whose filenameColor and listmenu[3] are distinct colours. It should then check that the card root gets the listmenu[3] colour and the title gets the filenameColor. It should also cover a listmenu shorter than four entries, confirming the card setter receives null, and a null styleAndNavigation, confirming each setter receives null. These checks pin the behaviour to the values, so a future rename cannot silently swap the wiring.